The web page screen has several loose ends around file uploads, fullscreen video and its page pager. When the user denies storage permission or taps outside the picker, the page's file input can stay stuck or get stale files. Cancelling on older WebViews hands the page a fake URI instead of "nothing". A second fullscreen video request is swallowed instead of shown. Pages can also be removed from the wrong slot. Each case should behave cleanly.

On the file chooser side, the dismiss path that delivers for "/out_side" calls deliverFileResults without resetting fileUris, so it probably hands back whatever the previous selection left there. The two permission-denied callbacks only call super and never deliver, so filePathCallback or uploadCallback stays pending and the page's file input likely stops responding until reload. Each path should set fileUris to an empty array and deliver, the same as the existing cancel branch does. In deliverFileResults the legacy uploadCallback receives Uri.parse of a Chinese placeholder string when nothing is chosen. That is not a real file, and passing null is the usual way to say no selection. A test should cover cancel, tapping outside and both denial paths, and check that exactly one empty or null result reaches the callback each time.

onShowCustomView currently tells the old callback the view is hidden, clears it and returns, so the new request never goes fullscreen. Calling onHideCustomView first and then continuing lets the new view replace the old one. I still need to check that onHideCustomView fully tears down the video container and fullscreen state before enterFullscreen runs again. In the pager adapter, destroyItem looks the view up by position in webViews. If that list has changed, it can remove the wrong page or fail. Removing the object it is given is correct, as long as instantiateItem returns the view itself, which is worth confirming.